With the device's location off, the merchant-finder screen's GPS-off behaviour is checked only at the moment the screen opens. What a user actually does is search for a merchant, pick one and ask for a route. That path should be exercised end to end. Asking for a route without a known location should prompt the user to open the location settings. Once a fix exists, asking again should open a Google Maps route from the user's position to the merchant.

Today the GPS-off test opens NearestLocationActivity, answers its "Lokasi Anda belum diketahui. Aktifkan pencarian lokasi?" alert, and checks that no location/nearestPost request goes out. It then opens FindMerchantLocationActivity and expects the same alert straight away. That does not match the user's path. I want the find screen driven the way a user drives it. The test searches "braga", clicks the first list row, and presses the submit_button in the detail dialog that appears. At that point the prompt should appear, and its positive button should lead to ACTION_LOCATION_SOURCE_SETTINGS.

The second half covers recovery. I enable the GPS provider, simulate a fix at -6.2000, 106.8200, and press the same route button again. The next intent's data string should be the maps URL with saddr=-6.200000,106.820000 and daddr=-6.917500,107.609000. That pins both the six-decimal formatting and the merchant coordinates, which probably come from the stub bank's search result and still need a check there. Since the test now covers more than the nearest screens, I rename it to withGpsOffTheScreensOfferTheLocationSettings.